The question detail screen misbehaves in two ways. When a question's explanation contains a picture, the screen waits for that picture to download before it shows anything. The picture is then lost anyway, because only plain text ends up under "解析:". When a question has no explanation at all, the screen breaks partway through. For a multiple-choice question this leaves its options and right answer unshown. The question, its options and its answer should appear at once. The explanation's picture should fill in when it arrives. A missing explanation should just leave that part empty.

In the question adapter's getView, the explanation is built with "解析:\n" + Html.fromHtml(explanation, imgGetter, null). That string concatenation turns the Spanned result into a plain String, so any ImageSpan the HTML produced is thrown away. The picture is fetched only to be discarded. imgGetter is called synchronously from fromHtml on the UI thread and opens a network stream there. The StrictMode permitAll in onCreate exists only so those reads don't throw. So a slow file server blocks the whole screen, and the user sees nothing until the picture is in.

The missing-explanation failure has an ordering cause. All three sections start GONE. For single choice, linear_radiobutton is made visible only after the explanation line, and for multiple choice the checkbox section and right answer also come after it. Passing a null explanation to fromHtml interrupts the branch, so whatever follows never happens.

I'll keep the spans by using TextUtils.concat instead of string addition. I'll guard the explanation with an empty string when it is null. Each section becomes visible right after its options are built, ahead of the explanation, and the stale comment there gets updated. For the picture, I'd rather not fetch it ahead of time or drop pictures from explanations. Instead, imgGetter should return a LevelListDrawable at once, with empty bounds, and load the file off the UI thread. When the file arrives, it sets the real drawable and bounds and asks the TextView to redraw. The test can observe that through the ImageSpan's drawable. The imgGetter rework and the redraw are in the parts of the activity I still need to finish. The StrictMode relaxation can stay for now, but its comment should no longer claim imgGetter as the reason. Other network reads on the UI thread probably still depend on it, and that needs a look before removing it.

There are edge cases to handle. A picture that fails to load should leave the empty placeholder rather than crash. The view may be recycled or the activity closed before the load returns, so the callback must not assume the TextView is still current. Relative src paths like "/files/recipe.png" need resolving against the backend base, as before.

The test uses a backend that can hold file responses on a latch. It opens question 6 with an explanation containing an image and waits for the title. It then asserts that the explanation text is Spanned with exactly one ImageSpan whose drawable bounds are empty. After releasing the latch, the bounds must become non-empty. It also removes the explanation from question 4 and checks that the right answer "A, B" and the option "A: 普萘洛尔" are shown.